The timeline adapter still uses the old names for the breath-test data layer and the day-boundary helper: TestDataStore, DeletedTestSync and AppUtils.getDayStart. The rest of the app is moving to clearer names for these classes and helpers, and other screens are already being switched over. The timeline should follow the same names so it keeps compiling and behaves as it does today. That covers loading a day's tests and meals, and deleting a breath test with undo.

Right now the adapter's constructor computes the start of the selected day with AppUtils.getDayStart and the end with AppUtils.getDayEnd. It builds a TestDataStore and a MealDatabase from the activity, then fills items from getTestsInRange(userId, beginTime, endTime). When a breath row is deleted and a stored test matched its time, it creates a DeletedTestSync. It calls markTestDeleted with the test's uid and test_created_on, then syncDeletedTests(3500) to match the snackbar duration. undoBreathDelete takes that sync object as a parameter. The data-layer rename is also reaching BreathActivity, PrepChecklistFragment and the home adapter, so this file has to move too or it stops building. The new types are BreathTestRepository for the test store and BreathUndoManager for the deleted-test sync. The day-start helper becomes startOfDayMillis.

I only swap type names and the helper name. The call sites stay as they are: getTestsInRange, markTestDeleted, syncDeletedTests and getDayEnd. I keep the field and local names (breathRepository, testSync, syncManager) so the change stays narrow, even though "syncManager" now reads a little oddly. I still need to confirm that the renamed classes keep the same constructors and method signatures. I also need to confirm that startOfDayMillis returns the same boundary getDayStart did. A test should check that a day's timeline still includes tests at both ends of the range. It should also check that delete followed by undo restores the row at its original index.